The chat room model that carries a room id, its messages and its users marks each field with an unclear `c_2` annotation from the `oe` package. That annotation should be replaced with Gson's own field-naming annotation, so the JSON keys "roomId", "messages" and "users" are plainly tied to Gson. The models elsewhere should get the same treatment.

Right now `ChatListData` imports `oe.c_2` and puts it on `roomId`, `messages` and `users`, each with the JSON key equal to the field name. The name says nothing about what it does. Readers have to trust that it works like a serialized-name annotation. Any tooling or configuration that looks for Gson's real annotation probably won't recognise it. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the same `value` strings, so the key mapping doesn't change. The class is `Parcelable` and `PostProcessable`, and neither the Parcel code nor `postProcess` is touched.

The same swap is happening across the other models, including the `ChatListMessages` and `ChatSearchUser` types that this class holds. I'll also need to check that no file still imports `oe.c_2`, and that the `oe` annotation isn't referenced in keep rules. A test should parse a JSON payload with roomId, messages and users and check that all three fields fill in as before.